The edit-VIOP-chain-order Dagger component still depends on RepositoryLocator, while sibling feature components such as the stock chain-order and trade-menu components depend on AppComponent. It should depend on AppComponent too, so every feature component is wired from one application-level dependency.

Today the unscoped VIOP chain-order component lists RepositoryLocator as its component dependency, so whatever it needs beyond its own module and builder-bound instances has to come through that interface. The stock chain-order sibling and TradeMenuComponent are being moved onto AppComponent, and the builder implementations elsewhere are being aligned around a convert(AppComponent) entry point. Leaving this component on RepositoryLocator would make it the odd one out and force callers to keep two parent types around.

I'll swap the import and the dependencies entry to AppComponent and leave the module list and the no-scope choice alone. The module's provider for PortfolioRepository needs five dependencies, and its doc comment should say they are reachable through AppComponent. I still need to check that AppComponent exposes each of them, TebRequestClient included, or Dagger will fail at compile time. Callers that hand a RepositoryLocator to this component's builder probably need updating too. A successful Dagger build plus a test that builds the component and obtains its order object would pin this down.